The ride booking tests use a small static helper called `wait` that takes the drawer activity and looks up the waiting-for-driver progress dialog. At every call site, `wait(drawer)` reads like a call to Java's built-in `Object.wait`, which is confusing. Code-quality tools may also flag a method that reuses that name. Please give the helper a name that says what it returns. All the booking, cancel and leave-the-screen tests should keep checking exactly the same things as before. This is a readability cleanup only, with no change in behaviour.

Today the test class has a package-private static method `wait(DrawerAct drawer)`. It asks the drawer's support fragment manager for the fragment tagged `WaitProgressDialog.TAG` and casts the result to `WaitProgressDialog`. Many tests use it inside `waitFor` lambdas and asserts. Some check that the dialog appears after `FRConfirmBooking` is clicked. Others check that it is gone after the activity is paused and stopped, after the user cancels through `wait_cancel`, or after the backend refuses a booking. The helper works, but its name is the problem.

Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A static `wait(DrawerAct)` is a legal overload because the parameter list differs. Still, a reader who sees `waitFor(() -> wait(drawer) != null)` has to stop and work out that this is a fragment lookup, not a monitor wait. The `waitFor` polling right next to it makes the mix-up even easier. Linters and IDE inspections also tend to flag a method that shares a name with `Object.wait`. None of this is a runtime bug. It is a readability hazard in a test file that many people will read.

The simplest fix is a rename to `waitDialog`. It keeps the short form used all through the tests and says plainly that a dialog comes back. I could inline the `findFragmentByTag` lookup at each site instead. I'd rather not, because it would repeat the cast and tag many times and bloat the lambdas. I also considered a longer name such as `findWaitProgressDialog`. It doesn't add enough to justify the longer lines inside the compound `waitFor` conditions. The signature, return type and body stay the same, so every `== null` and `!= null` check keeps its meaning.

The rename has to reach every caller. Within this class that covers the payment-option test, the leave-the-activity test, the cancel-from-dialog test (which calls the helper four times and twice goes through `getView()`), the disabled-confirm-button test, and the backend-cancel test. The method is static and not private, so other tests in the same package might also call `RideJobsTest.wait`. That still needs a look before I finish. The same cleanup pass also renames `prefix2` to `prefix` in the card number validator, since that local holds either a two- or three-digit prefix. I'll keep both changes to naming only.

No new test is needed, since nothing changes in behaviour. The current tests are what pin it down. They should compile and pass exactly as before. The dialog should show up after booking, disappear when the user leaves the activity or cancels, and never appear when the confirm button is disabled or the booking is refused. If any of these starts failing after a pure rename, a caller was missed or the wrong symbol was resolved.